The account service no longer builds. It still relies on helper classes that have since moved or gone: the device-id helper, the global app context, the old success and error handler package, and the old location of the account model. Code elsewhere, some of it Java, also needs simple static ways to do four things: refresh the current member's info, store a freshly issued login token and load its member info, refresh after a restored purchase, and start a background refresh of the logged-in account. Device login should keep rejecting an empty Android ID.

Right now `deviceLogin` gets the Android ID through `DeviceUtils.getAndroidId(App.getContext())`. If that value is empty, it calls `err` with an empty string and returns. The service also imports `ErrorHandler` and `SuccessHandler` from `app.handler` and `Account2` from `app.node`. Those locations no longer resolve, so I point the imports at the current ones: the listener classes under `app.billing`, imported with aliases so the call sites in `deviceLogin` stay the same, and `Account2` from `model`. Instead of adding a new device helper, I read `Settings.Secure.ANDROID_ID` straight from `LanguageSettings.application.contentResolver`. I add `.orEmpty()` because that lookup can return null, and the existing `TextUtils.isEmpty` guard should still send `""` to `err`.

Next are the static entry points. Java callers pass callbacks whose exact function types are awkward to express from their side, so I take them as `Any?`. Two small helpers then cast them safely: one runs the callback as `Function0` for success, the other runs it as `Function1` with the message for errors. The downside is that a callback of the wrong shape is skipped without any error rather than rejected at compile time. I accept that to keep the Java side simple. `refresh` calls `updateMemberInfo` with `AccountManager.getUserId()`. Its `mask` argument exists only to keep the old call form and is not used. `updateStatus` and `recover` both delegate to `refresh`. `processResult` first stores `Account2(token = token)` through `AccountManager.setAccount` and then loads member info for that token, the same order `register` follows when it stores a new account. `deviceLoginAsync` launches `updateMemberInfo()` on `Dispatchers.Main` from `LanguageSettings.INSTANCE`.

I still need to check a few things. `LanguageSettings.INSTANCE` must really be a `CoroutineScope`. `updateMemberInfo` must have default arguments so the no-argument call compiles. And I need to confirm whether its first parameter means a user id or a token, because `refresh` passes a user id while `processResult` passes a token. Java callers should be moved onto these statics.

Tests should check these points. `refresh` runs a `() -> Unit` callback on success and passes the error text to a `(String) -> Unit` callback. A callback that is null or of the wrong type does not throw. `processResult` stores the token before it requests member info. An empty or null Android ID makes `deviceLogin` call `err("")` without sending any request.